The collaboration room carries its own private copy of the logic that reads a document model's full character content, with '\0' at node boundaries. The servlet's document model wrapper already does exactly the same thing. The two copies can drift apart, and a room whose view of the characters differs even slightly from the model's own view would transform peer selections against the wrong text. Keep a single, shared way to get a document model's characters, and have the room use it. Behaviour should not change.

Right now CollaborationRoom has a private static charsOf(AuthorDocumentModel). It asks the model's AuthorDocumentController for the chars from 0 to the length of the document node and puts them into a javax.swing.text.Segment. A BadLocationException, which cannot happen because the range is the whole document, is rethrown as IllegalStateException. The room calls this in its constructor to set the initial chars, and in syncModel before transformSelections. ServletDocumentModel has a private chars() method that does the same call into a Segment, but only for the model it wraps.

The duplication is the real problem. Selection transformation in the room depends on the room and the model agreeing on what the character sequence is, including the '\0' markers at node boundaries. I want one definition. The obvious home is ServletDocumentModel, since it already owns the documented contract ("'\0' at the node boundaries"). I'm turning its body into a public static charsOf(AuthorDocumentModel model) and having chars() delegate to it with its own authorDocumentModel. A static method works better than asking the room to build a ServletDocumentModel instance. The room only holds AuthorDocumentModel references, and it shouldn't need the wrapper just to read text. Going the other way and making the room's helper public would put a document utility in the collaboration class, which is the wrong layer.

In CollaborationRoom, both call sites switch to ServletDocumentModel.charsOf. The private helper goes away, along with the Segment import. BadLocationException is still imported, and I need to check whether anything else in the file uses it before I drop it. Same for AuthorDocumentController. I also need to confirm that the exception handling in ServletDocumentModel matches the room's IllegalStateException wrap, so that error behaviour doesn't shift.

A test should pin down that ServletDocumentModel.charsOf returns the same string as chars() on the same model, with '\0' at element boundaries for a document that has nested nodes. A room-level test should check that after syncModel a peer's selection offsets still transform the same way they do now.